The channel edit screen, where a single HDHomeRun lineup entry is edited, is written against base classes and callbacks with unclear short names such as e0_2, k0_2, x, z, C, E, H, p, q and w. Nobody can tell from reading it which screen hook or action field is meant, and comments have to explain names like "H". The screen should be expressed through the standard Leanback guided-step fragment and action API with its named lifecycle callbacks. The rows, buttons, EPG filtering and save/cancel behaviour should stay as they are, so the code can be read and maintained.

Right now the fragment extends androidx.leanback.app.e0_2. It overrides x to build the editable rows, z to build the buttons, G for the theme and A for the guidance. C handles clicks, E handles edited text and H handles sub-action picks. Rows are built either through k0_2.a_2 builders whose fields (b, c, e, j, k, l) get assigned directly, or by creating k0_2 objects and setting a through o one by one. Lookups go through p and q, and refreshes go through w. It all works, but every name hides its meaning. The javadoc even has to say "H treats any id of 6000 or more as an XMLTV channel choice".

These hooks map onto the public GuidedStepSupportFragment contract: onCreateActions, onCreateButtonActions, onProvideTheme, onCreateGuidance, onGuidedActionClicked, onGuidedActionEditedAndProceed and onSubGuidedActionClicked. The helpers map onto findActionById, findActionPositionById and notifyActionChanged. The fields map onto getId, getDescription, setDescription and setSubActions. I am switching the superclass and overriding those names directly, with the signatures the framework expects, such as the List plus Bundle arguments to onCreateActions. That way the framework dispatches to them by contract.

The code itself suggests an alternative: keep creating action objects and poking their fields. I won't do that, because the public GuidedAction fields aren't assignable like that. I am using GuidedAction.Builder everywhere, including for the "Select EPGId" row and the per-channel sub-actions. The editable rows keep the same input-type value, 524288, now set through descriptionInputType, editInputType and descriptionEditInputType, and descriptionEditable(true) replaces f(true). The sub-actions used to set explicit flags (112, 524289 and so on). With the builder they get its defaults, so I need to check that they still render and act as plain, non-editable entries. For the buttons, enabled(true) and clickAction(9L) replace h(true) and d(9L). The cancel button still goes through android.support.v4.media.session.a_2.l, a helper whose name is unclear, and it now receives a GuidedAction.Builder. That needs a look to confirm it accepts this type and still adds the action.

There are several edge cases. The ids of the XMLTV sub-actions are 6000 plus the index in the full xmlChannels list, and the filtered list in onGuidedActionEditedAndProceed keeps that full index. onSubGuidedActionClicked subtracts 6000 and must land on the right entry, and ids under 6000 fall through and the method still returns true. The select row gets its sub-action list before the list is cleared and filled. The comment assumes the list is attached by reference, so I should confirm the builder keeps that reference and does not copy it. Otherwise the first display would show no channels. The filter refresh only replaces the sub-actions when matches exist. Save compares each row's description with the lineup field and writes only the ones that differ, each inside its own try. Both buttons then pop the back stack, now via popBackStack.

The sibling screens in this package are getting the same treatment: EpgSourceFragment, PlaylistSetupFragment and JsonPlaylistFragment, along with the IptvServiceLoader import moving to com.solrorio.tuner.util. This file reads HdHomeRunSetupFragment.lineups and xmlChannels, so that class needs to compile against the same API. Comments that mention x, H and similar should use the new method names.

A test should open the screen for a given chanpointer and check the row order. The selection row should appear only when XMLTV channels are loaded. Saving should write back only changed fields, and cancel should leave the lineup untouched. Typing an EPG Id filter should narrow the sub-actions while keeping the 6000+index ids. Picking one should update only the on-screen EPG Id and logo rows until Save is pressed.